The group payment card's details box ("پرداخت گروهی" with the month count, then the group total) lives as its own standalone composable in this shared file of small UI bodies. It should no longer exist there, and the project must still build and the card must still render correctly.

Today PaymentGroupDetailsBody takes a List<*> of transactions and a preformatted total string. It draws a full-width padded Column with two texts: a 12sp onSurfaceVariant line reading "پرداخت گروهی · N ماه", where N is transactions.size, and a 14sp bold onSurface line with the total. The list's element type is never used, only its size. The chart's ChartLabelsBody and RangeChipLabelBody are going away elsewhere in the same cleanup, so these one-off body helpers are probably being retired together. That suggests deleting the function outright rather than keeping a thin wrapper or deprecating it.

Before I delete it, I need to check every call site. Whoever drew the group card through this helper must now render the same two lines itself, keep the exact string and styling, and still get the month count from the number of transactions. Nearby helpers such as StatusLabelBody and VersionInfoBody stay as they are. A test, or at least a build and a visual check, should confirm that the group card still shows the month count equal to the number of transactions and the total below it.